Picking the command console from the command list on the chart screen does nothing useful today. The list hands back the word "console", and the screen sends that to the sensor as if it were a command. I want the console to open on the chart screen. Typed commands such as "*bur" should go to the sensor and be charted just like commands picked from the list, and the sensor's replies should show in the console. Blank entries should be ignored.

When the command list returns under REQUEST_COMMAND, onActivityResult takes the "Command" extra and passes it straight to Utility.sendCommand. It then runs mBMDevice.processCommand and setupChart, and for "*bur" it hides the table and shows the chart. The list's console button returns "console", so that word goes out to the sensor as a real command. I'll move the send-and-apply steps into one sendCommand method. The result handler then either opens a console dialog or calls sendCommand. The console uses the same method, so a burst typed there gets the same chart setup and the same table/chart switch as one picked from the list. I don't want a second copy of that logic that could drift.

The console is an AlertDialog built from device_console_layout. Its send button trims the input, skips empty text, echoes "> command", clears the field and calls sendCommand. Incoming lines already reach updateChart on the UI thread. They should also be appended to the console's output, but only when a console exists, so a null check is needed. The test should go through the real list activity. It should check that an empty send reaches no sensor, that " *bur " arrives as exactly "*bur", that the reply text shows in the output, and that the chart still gets its entries.